The offer-repurchase holdings screen no longer builds against the reworked table-list base class. The base class has renamed its hook for applying a list's display mode, and row clicks now hand over the row's headers and cell values in place of a code and name. The screen should compile again and still open in the original list layout.

The base class `TableListScreen` used to expose `setViewMode` for switching a list between the original and new layouts. Its row-click callback used to take `(TableRow2, int pos, String code, String name)`. Both have changed. The sibling screens already follow the new contract: `OfferRepurchaseMainFragment` overrides `onRowClick(..., String[] headers, String[] fields)`, and `FinancialFragmentActivity` and `MarginContractExtensionMain` now call `onScreenSelected` on their list screens. Our hold fragment still calls `setViewMode(ViewMode.ORIGINAL)` right after binding its views, and it overrides the old four-argument signature. Its `@Override` therefore no longer matches anything in the base class.

The fix is to move to the new names and keep the current behaviour. I'll call `onScreenSelected(ViewMode.ORIGINAL)` right after `bindViews`, as now, so the screen still starts in the original layout. I'll change the `onRowClick` parameters to `headers` and `fields`. The body stays empty because this screen does not react to row taps. I won't add any handling for the new arrays. A test only needs to confirm that the screen opens and shows the original table layout.